SeismicLine still uses the old refraction and stack APIs. It calls RefractionContext for the shared singleton and takes a StackSpec as its listener. Those APIs have been renamed across the codebase: the singleton is now RefractionModel, and the stack listener type is ExecutionGuard, which exposes count() instead of getCount(). The widgets and workers that share these types have already moved over. Until SeismicLine follows, it will not compile against them. The file needs to build again while keeping the same behaviour for line setup, grid building and indexing.

SeismicLine uses the refraction singleton in two places. When a line is set up, it reads the sample count from it. When traces are indexed, it passes each line to process(line, false, false) before adding it to indexFile. The class also holds a protected listener that is set through setListener. When building a GridPaintable, it returns an empty grid if the listener reports fewer than 1 entry. All three touch types that have been renamed elsewhere: VolumeStackWidget, StackPanel and MoveoutScanWorker now import RefractionModel and ExecutionGuard instead of RefractionContext and StackSpec.

The fix is a straight rename, not a compatibility shim. I swap the two imports, retype the listener field and the setListener parameter to ExecutionGuard, and change the getInstance() calls to RefractionModel.getInstance(). I also change getCount() to count(). I am assuming that getSampleCount() and process keep their names on RefractionModel, and I should confirm that against the class. Other accessors have been renamed: getProjectDirectory became projectPath, and getVelocity became valueAt. So I shouldn't assume any other member kept its old name.

The guard logic stays exactly as it is: the grid still comes back empty when the count is below 1. One edge case stays unchanged. If setListener is never called, listener is null and that check throws. I am not touching that here. Callers of setListener elsewhere probably need to pass an ExecutionGuard now, so they need a look. A useful test builds a line with a listener whose count() is 0 and checks that the grid comes back without traces. It should also check that the sample count taken from RefractionModel matches the grid's sample dimension.